In MessageProcessor, local variables that hold the result of getChatMsgSender() are named chatSyncTask. The name suggests a sync task when the value is a ChatMsgSender. That misleads anyone reading the message-deleted handling and the service-token reset logic. The variables should be named after what they hold, and behaviour should stay exactly the same. The same misnaming pattern in related modules should be fixed too.

In two places in MessageProcessor a ChatMsgSender comes from getChatMsgSender() and is stored in a local called chatSyncTask. The first is in the receipt handling. There it dispatches a MsgDeletedTask built with the sender, receipt.BeginMsgId, receipt.EndMsgId and msg.tFromUserName.pcBuff. The second follows the serviceToken comparison. There it sets cachedServiceType to -1L and lastSeq to the message timestamp. The code is correct, but the name reads as if the object were a task, and that hides the fact that sender state is being reset. I'm renaming both locals to chatMsgSender, which matches the type and the getter.

Since these are local renames, no call targets, arguments or ordering change. The sender is still passed into MsgDeletedTask, and the assignments to cachedServiceType and lastSeq stay as they are. The same mismatch shows up elsewhere. MessageReceiver also uses chatSyncTask for the sender in its createTime >= lastSeq check. Other modules hold misnamed locals too, such as baseModule for a LiveStateModule, loginService for a LoginModule, messageModule for a RedDotModule, and contactHelper or contactService for a ContactTypeModule. I'll rename those in the same pass for consistency. Each rename has to cover every use in its scope so nothing still refers to the old name. No new tests are needed beyond a clean compile and the existing tests passing.